The one-argument callbacks used for hosting Android views in composables are typed as PackageSignatureVerifier. That name is misleading, and the type does not match the standard Kotlin one-argument function type. The callbacks should be typed as ordinary Kotlin Function1 values, so the code reads honestly and can interoperate.

NetworkImage remembers an ImageViewFactory and an ImageViewUpdater. It casts both to PackageSignatureVerifier and passes them to AndroidViewBridge.render. The name has nothing to do with what these objects do. They are plain one-argument callables: each exposes invoke(Object) and takes a context or view. Many other classes in the package implement the same interface, for example ViewIntInvoker, setGravityForPopups and the various value setters. So the fix is to switch the whole family to kotlin.jvm.functions.Function1 at once. Renaming the custom interface would keep a parallel type that lambdas from Kotlin code cannot satisfy.

Here that means importing Function1 and changing both casts. The ConversationThumbnails call site needs the same change. Every implementer needs its supertype swapped. AndroidViewBridge.render's parameter types probably need to become Function1 too, and I should check that.

Some references may not be visible in the parts I can see. I'll search for any remaining PackageSignatureVerifier uses so no cast fails at runtime. A test should confirm that the view factory and updater are still invoked when NetworkImage renders.